The booking test helper always starts a fresh app session before reaching the booking screen. A new orders test needs to book twice inside one logged-in session and then open "my orders". The helper should be usable on an already-running main screen, so bookings made there belong to that account.

Right now `booking()` reaches the train-number query through `QueriesTest.fromMenu(0, CcQueryActivity.class)`. That call probably starts its own host and `MainActivity` every time. From the query it searches "K1", taps the first row and picks "预订车票". The orders test logs in with `AccountTest.loggedIn` and calls `BookingTest.booking(main)` twice. It then taps grid item 5 on the same `main`. So the booking path has to run against a `MainActivity` the caller supplies.

I'll add an overload that takes a `MainActivity`. It clicks grid item 0 and gets the `CcQueryActivity` with `Host.next(main, ...)`, and the rest of the flow stays the same. The no-argument `booking()` delegates to it, passing `Host.startedBehindCheck("13800138000", MainActivity.class)`. I still need to check that this start matches what `fromMenu` did before, so existing booking tests keep their setup. Calling the helper a second time on the same main must land on a fresh query screen. The orders test then covers two orders from one session appearing in the list.